The album selection screen's view model is still tied to the old album type. The picker and the slideshow screen now deal in slideshow libraries, so the selection state no longer matches what the rest of the app hands it. The view model should accept the chosen library and expose two things for it: the library's status, and its paged list of albums, both with proper element types so callers need no casts. Choosing no library must still yield empty streams rather than null, and re-choosing the same library must not reload anything.

Today SelectionViewModel extends y0_2 and keeps the current choice in a g0_2 that holds an AlbumItem from app.album. It derives distinctSource with x0_2.a. displayData comes from x0_2.c applied with SourceLiveDataMapper. switchedData is built in the constructor by a local SwitchMapper, which calls AlbumItem.getPagedLiveData$default(albumItem, 0, null, 3, null) and wraps the result with p0_2.a and z0_2.a(this). The LiveData getters return raw LiveData, and getSourceValue casts the result of f(). The helper names are unclear on their face, and the raw types push casts onto every caller.

The real need comes from the surrounding code. PickerItemAdapter now holds MediaLibrary rows, and MediaViewModel pulls photos through MediaLibrary. So the value handed to setSourceValue is a library, not the old album item. MediaLibrary already gives me what this view model needs: a liveData of LibraryStatus, and loadAlbums(loaderId, args), which returns LiveData<PagingData<AlbumItem>>. Here AlbumItem is the mediastore.slideshow type. The view model should be typed around that abstraction.

I'll keep the current shape. One source goes through a distinct filter, and two switchMaps hang off it. I won't merge the two outputs into a single mediator, because the two streams are consumed independently. I'll use the plain androidx pieces: ViewModel, MutableLiveData, Transformations.distinctUntilChanged and switchMap, PagingLiveData.cachedIn and ViewModelKt.getViewModelScope. SwitchMapper stays a local class assigned in the constructor, since it needs SelectionViewModel.this. Both mappers extend Lambda and implement Function1 through invoke, so switchMap accepts them directly. For paging I'll call loadAlbums(MediaLibrary.PAGE_SIZE, null) and pass the page size explicitly, rather than going through a defaults bridge with a mask argument.

On edge cases, a null library still maps to a fresh MutableLiveData in both mappers, and so does null paged data. Observers then get a stream with no value, never a null LiveData. loadAlbums is declared non-null in Kotlin, so the null check on its result is only defensive, but it is cheap and I'll keep it. Because of distinctUntilChanged, setting the same library instance again triggers neither switchMap, and the cached pages survive. Switching to a different library makes switchMap drop the old source and build a new cachedIn stream in viewModelScope. That scope is cancelled when the view model is cleared. Setting null explicitly still flows through to both streams.

Other pieces have to move with this. SourceLiveDataMapper must take a MediaLibrary and return its LiveData<LibraryStatus>. PickerItemAdapter and MediaViewModel are already being moved to the library type. Whatever calls getSourceValue and setSourceValue, or observes getDisplayData and getSwitchedData, probably still casts to the old album type. Those call sites need a look so the new generic types line up.

A test with a fake MediaLibrary should pin down several things. Setting a library makes switchedData pull from loadAlbums with PAGE_SIZE and null args. displayData mirrors that library's liveData. Setting the same instance twice calls loadAlbums only once. Switching between two libraries follows the newer one. Setting null leaves both streams without a value rather than emitting null or throwing.